The share-post screen's preview list shows only the post being shared. It should also show the screen's header as its first row, above the post. That way the sharer sees the screen's own heading together with the post while writing a description and sharing it.

Today FeedPostShareFragment's recycler_view holds a single item, the post, and the test waits for getItemCount() to equal 1 before it types a description and clicks btnShare. Once the fragment puts a header row at position 0 ahead of the post, that wait never sees 1 and the test hangs until it times out. So the test must wait for two items instead, and a comment should say which row is which so the count doesn't look arbitrary.

I keep the rest of the test as it is. Setting edtDescription and pressing btnShare do not depend on the adapter's item count. Any code that reads the post by adapter position probably needs a look for the shift to index 1, but that belongs to the fragment rather than to this test. The test should pin down that both the header and the post arrive before the share happens.